CardLambda, and the other composable lambda classes that implement Function2, override a method named j and return Unit.a. Neither name matches the Function2 and Unit API the project compiles against. Callers that invoke the lambda through Function2 never reach this body, so the card never renders. The classes should implement the real interface method and return the real Unit value.

CardLambda's override currently has the signature j(Object, Object). It casts the first argument to the composer, touches the second as an Integer, builds the flag words and calls ComponentsKt.ActionCard. Then it returns Unit.a. Function2's abstract method is invoke, though, and the Unit singleton is Unit.INSTANCE. So the @Override annotation probably doesn't hold and Unit.a probably doesn't resolve. I rename the method to invoke and return Unit.INSTANCE. I leave the body alone: same casts, and the same rule that forces bit 0 only on the first flag word. I considered keeping j as a bridge that delegates to invoke, but that just keeps a dead name around.

The same rename and return fix applies to TitleLambda, LabelLambda, ActionLambda, ButtonLambda, PillButtonLambda, ReturnShippingLambda, PlanItemContent, ScreenLambda, OrderDetailScreen and the other similar classes. Every return Unit.a in a switch branch needs fixing as well. A test should call the class through the Function2 interface with a composer and an Integer. It should check that ActionCard receives the same arguments and flag words, and that the call returns Unit.INSTANCE. It should also check that a null or non-Integer second argument still throws.